When two users become buddies, the buddy records written for each of them carry only the name, the image and an unread post count. They have no activity timestamp, so buddy lists cannot be sorted or judged by recent activity. New buddy records on both sides should start with the time the connection was made.

In find_buddy, following someone writes a map to users/{myUid}/buddies/{buddyUid} holding "name", "image" and "unread_post" set to 0. In the success callback it writes the mirrored map to users/{buddyUid}/buddies/{myUid}. Neither document has a time field. Any list that orders buddies by "last_active", or any code that reads it, probably gets a missing value for freshly created buddies. I add a "last_active" entry to both maps, set to Calendar.getInstance().getTimeInMillis(). That is epoch milliseconds, a plain long that sorts naturally. I use a client-side long rather than a Firestore server timestamp, which is probably what other code expects. That still needs a look.

The two writes happen at slightly different moments, so their values may differ by a few milliseconds. That is harmless. Buddy documents created before this change still lack the field, so readers should tolerate a missing value. A test should check that both documents contain "last_active" as a long close to the current time, alongside the existing fields.